The screen code no longer builds against the shared settings and UI components. The effect observer and the app's button take different parameter names now, so these call sites need updating. The sound-effect behaviour stays as it is: only the continue button sends the toggle value.

SoundEffectScreen still calls ObserveToEffects with an onEvent argument. It passes onNext to ButtonTellMe and builds ButtonState with buttonName. Across the project the shared pieces appear to use event, onClick and text now. The other screens are being brought in line the same way, for example ButtonState's text and buttonStatus, and event plus effect on the screen entry points. So this file probably fails to compile until its named arguments match. I could add deprecated overloads that keep the old names, but that would leave two spellings side by side. Renaming the call sites is simpler and consistent with the rest.

Nothing else changes. The lambda still sends SettingsEvent.OnSoundEffectToggle with toggleSoundEffect.value, and pressing Back still sends no event for the toggle. A test should confirm that clicking the continue button emits exactly one toggle event with the draft value, and that Back emits none.